The basic market paging source calls the repository's getMarkets with argument names that no longer match what the repository declares, so the call does not line up. Market list paging needs to build and fetch pages again with each value reaching its intended parameter.

The paging source's load passes keyword, categoryId, categoryIds, levels, sort, type, buildingIds, pageNumber, params.loadSize, regionId and isInitialLoad to repository.getMarkets. It names them categoryId, levels, type, pageNumber, pageSize, regionId and isInitialLoad, which the repository apparently no longer declares. Its parameters are probably isBookmark, marketType, locationType, page, limit, isFriend and isSearch. I will keep each local value in the same slot and only rename the keywords. I won't reorder to positional arguments, because named arguments keep the mapping readable. Some pairings look odd: categoryId goes to isBookmark, and regionId goes to isFriend. I can't resolve that here, so I should check the types against the declaration.

The bookmarked-markets paging source has the same kind of mismatch on getBookmarkedMarkets and needs the same treatment. A test should pin that pageNumber reaches page and params.loadSize reaches limit. It should also check that the Success branch still maps results into a page.